The lottery screens build the same three requests (the hk6he init call, the issue-record list and the Liuhecai bet) with different parameter classes depending on which presenter sends them. One payload has several near-identical types, so callers in the bet dialog and the game-choice activity cannot share request objects, and a field change has to be made in several places. The presenter in the `lottery` package should take the same request types as the other lottery presenter. Its docs should also say correctly which type the init response is cast to.

Right now `loadIssueList` takes a `RecordParams`, `loadByParameter` takes a `BetParameter` and `loadBettingOrders` takes an `InitParams`. Each one runs only when `ApiClient.getRetrofit()` is non-null and `mView` is attached. They pass the object on to `getLiveIssueRecordList`, `placeLotteryOutBetLiuhecai` and `getHk6heInit` on `LotteryApi`. The presenter in the `presenter` package hits some of the same `LotteryApi` methods, such as `getLiveIssueRecordList`, but with its own request classes. So the same wire payload has several Java types, and `LotteryApi` can probably declare only one of them.

I'll make this presenter's three methods take the shared types: `LotteryRecordRequest`, `LiuhecaiBetParam` and `Hk6heInitParam`. I won't add conversion helpers between the old and new classes. Converting would keep the duplication and add mapping code that could drop fields without anyone noticing. I'm keeping this presenter's method names. The other presenter gets clearer names in the same pass, but renaming here would only add churn for callers. The Javadoc on `loadBettingOrders` says type 0 makes `DataCallback` cast the init response to `ScanHeader`. That reads wrong, and I'll change it to `ClickCallback`. I still need to look at the switch in `DataCallback` to confirm that's the cast it actually makes.

Every caller has to change with this: `LotteryGameChoiceActivity`, `LotteryBetDialog` and whatever else builds the old classes. The `LotteryApi` signatures need checking too, so the types line up end to end. A test should pin down three things. Each method hands its argument unchanged to the matching `LotteryApi` call. Nothing is issued when Retrofit is null or the view is detached. The init response, delivered with type 0, reaches the callback as the documented type.